Screens and view models pick their background and UI threads through a scattered set of small scheduler wrappers. They are imported from many differently named packages, and some expose `io()` while others expose `get()`. The ask is to schedule on RxJava's standard IO and Android main-thread schedulers directly, so the threading is uniform and easy to follow.

In this activity, `loadData()` calls `viewModel.loadSettings()`. It subscribes on `IoScheduler.io()` and observes on `SchedulerProvider.mainThread()`, with both classes coming from one-off packages (`schedulers`, `mainthread`). Other classes import classes of the same names from quite different packages. One even calls `IoScheduler.get()`. The wrappers probably just hand back the RxJava IO scheduler and the Android main-thread scheduler, but that still needs a look before I swap them out. I'll point the chain at `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead, which keeps the loading, error and finally callbacks on the UI thread as before. That way there's no new shared wrapper to pick a package for.

The same swap goes into the other callers: BLE polling, video clip saving, sensor fetch, robot timeouts and the resolution repository. I then drop the imports that are no longer used. Callers in files not covered here may still reference the wrappers, so those must be found before the wrapper classes can go. A test should check that `showLoading` and the error handling still run on the main thread while the load runs off it.